The invisible-content checks in the model implementation classes look up each child through its own per-feature getInternal… accessor. In MSystemImpl that means the Mapping and SoftwareComposition children. Every generated class has its own copy of the same lookup. Children should be reached through one common resolution path keyed by the feature id, so that the check behaves the same way in every model class.

Today the invisibility check in MSystemImpl calls getInternalMapping1020899494() and getInternalSoftwareComposition1454541987(). Each call appears three times in one condition. The check returns true if the child is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern shows up in many other Impl classes, each with its own getInternalX<id>() accessor. I want every one of these checks to go through a single inherited resolveRamcProxy(int) that takes the numeric feature id. The ids are already in the accessor names. I am not adding a new per-class helper, because the aim is for one path to decide what a feature resolves to, including any proxy handling. resolveRamcProxy probably has to exist on a common base class, which still needs a look.

The logic stays the same: a no-read-access proxy, or an MDFObject without read access, still returns true. Each condition still resolves the feature three times, so repeated resolution has to be cheap and give the same result every time. A null child fails both instanceof tests, as before. A test should check that a no-read-access child under Mapping or SoftwareComposition makes the method return true. It should also check that readable or absent children fall through to the rest of the method.